The key handler in the panel compares key codes against bare numbers such as 67, 84 and 90, with a comment beside each saying which letter is meant. The plain-key branches spell out the fully qualified java.awt.event.KeyEvent name for Enter, Delete, Backspace and Shift. This makes the shortcut table hard to read and easy to get wrong, because a mistyped number still compiles and just binds the wrong key. The shortcuts should read as named keys, consistently, and keep exactly the same behaviour for users.

Today the Ctrl branch of the key handler is a chain of comparisons of keyCode against integer literals: 67 for C, 84 for T, 76 for L, 73 for I, 69 for E, 66 for B, 80 for P, 83 for S, 77 for M, 68 for D, 88 for X, 89 for Y, 72 for H and 90 for Z. The Ctrl+Shift branch uses 90 again. The only thing tying each number to a letter is the trailing comment, so a reader has to trust the comment or look the value up. Further down, the plain-key branches compare key against java.awt.event.KeyEvent.VK_SHIFT, VK_ENTER, VK_DELETE and VK_BACK_SPACE, written out in full. The same method already uses a short KeyEvent name when it casts keyEvent.getNative() and calls getModifiersExText, so one method mixes two spellings of the same class.

What I want is for every comparison to name its key through the KeyEvent VK_ constants, with one spelling throughout. The VK_ letter constants for A–Z have the same values as their uppercase ASCII codes, so VK_C is 67 and VK_Z is 90. Replacing each literal with the matching constant therefore changes nothing at runtime. I keep the "// Ctrl+C" style comments, because they still tell the reader which chord the branch handles.

The obvious alternative is to define local named constants, or a map from key code to action. Local constants would duplicate what the AWT class already provides. A map would restructure the dispatch, which goes beyond what is needed. The short KeyEvent name already resolves in this method, so dropping the java.awt.event prefix on the four plain-key comparisons only makes them match the rest of the file.

The modifier-string checks stay as they are. The text must be exactly "Ctrl" or "Ctrl+Shift", so other modifier combinations still fall through to the plain-key branches. The odd empty statement after the VK_SHIFT test also stays; it is intentional. The plain-key tests compare the char key against the VK_ values, not keyCode. That is existing behaviour and works because Enter, Backspace and Delete have the same numeric values in both forms. I am not changing which variable is tested.

The same cleanup belongs elsewhere. In KeySelection, the backspace test compares against 8. It should use KeyEvent.VK_BACK_SPACE, which needs an import of java.awt.event.KeyEvent in that file, and its comment should lose the "Key 8" wording. In Touchpad, the id bound of 20 should read as MAX_FINGER_BLOBS, and its comment should name that bound rather than the number. I still need to confirm that this constant is defined in Touchpad with the value the literal had.

A test should pin down that each Ctrl chord still triggers its action. Ctrl+C should clear, Ctrl+Z should zoom in, Ctrl+Shift+Z should zoom out, Ctrl+B should drop the last selection, and Enter should commit the typed selection. Backspace in KeySelection should still trim one character and leave an empty query alone. Simple assertions that VK_C equals 67 and VK_Z equals 90 would also document why the change is behaviour-preserving.